Saving and loading a game doesn't work yet. The system menu has no working save or load, and there are no save slots. Players should be able to save into one of a few slots, get a confirmation before overwriting one, and resume that game after restarting, with hero, map, quests and items restored.

Today `startNewGame` does everything in one block. It builds the hero `Actor`, preloads maps, creates the `Overlay`, sets variable 0 to 4, loads map 0, and then fills the bag from `textSet0`. Loading a saved slot needs the hero and its supporting objects constructed without also jumping to map 0 or restocking the starting bag, because the save data supplies position and items. So I'll split that work into a `createHero` step and a bag-setup step. `startNewGame` will call them around the variable and map calls, in the same order as now.

Quest progress is part of what gets saved, so `createHero` also needs to allocate a fresh `quests` array (32 by 5). That way a new game and a load both start from a clean table before anything is restored. The save and load code in the dialog can then call `createHero`, read its stream, and load the stored map.

A test should save a modified game, restart, load the slot, and check that map index, position, level, experience, gold, gear, quest entries and event flags all match.